When a character download is cancelled or fails partway, the app still marks the character as downloaded and saves it. It also leaves the input stream, output file and HTTP connection open on some paths. The result is a character flagged as available when its files are missing or incomplete, plus leaked resources. The character should only be marked downloaded after a successful download, and every path should clean up properly.

Right now the download loop reads from `in` and writes to `out`. If `isCancelled()` fires, it closes only `in` and returns null, so `out` and the `HttpURLConnection` stay open. If `read` or `write` throws, nothing gets closed at all. After that, the post-execute step unconditionally calls `character.setDownloaded(true)` and `character.save()`, even when `result` is false or the task was cancelled. The connection also calls `setDoOutput(true)` on a GET request, which is pointless for a plain download and can turn the request into a POST on some stacks. I'm dropping that call.

I'll wrap the read/write loop in try/finally so that `in`, `out` and `conection.disconnect()` always run, whether the loop finishes, returns on cancel or throws. That is better than adding more close calls before each return, because those are easy to miss. In post-execute I'll guard the downloaded flag on `result`. One thing to check: `result` is a `Boolean`, and a null from the cancel path would fail on unboxing. AsyncTask normally calls `onCancelled` instead of `onPostExecute` after a cancel, but other null returns probably need a look. Tests should check that a failed or cancelled download leaves the character not downloaded and that the streams get closed.